The chip's default colours come from two different schemes at once. Disabled backgrounds are taken from the light colour scheme, while disabled and enabled borders are taken from the dark scheme, whatever theme is active. The same light/dark mixing shows up in the button, icon button, line button, dropdown, password field and review text input colour defaults. Chips should draw all their default fills and strokes from one consistent design palette, so they look coherent and match the other components.

Right now `ChipColors` builds its defaults from four sources. The disabled fills for solid and line chips call `LightColorScheme.disabledFill()`. The disabled and enabled borders call `DarkColorScheme.disabledStroke()` and `DarkColorScheme.defaultStroke()`. Selected and enabled surfaces come from `BaseColors`. Because of this, a disabled chip always pairs a light-scheme fill with a dark-scheme stroke, and a theme switch cannot fix that. The cause is simply that each default was wired to whichever scheme object held the matching token.

I could choose one of the two schemes for every default, but that would still hard-wire a specific theme. The same mixing also appears in the buttons, dropdown and text inputs. So I'm routing these fill and stroke defaults through a single `DesignColors` object in `palette`, and the other component colour classes get the same treatment, so everything resolves from one place. The `BaseColors` and `TextColors` defaults stay as they are. `BaseColors` is now imported from `colors` rather than `palette`, which probably follows a move of that object. I still need to check that `colors.BaseColors` exists and still exposes `surface`, `selectedFill`, `lineSelectedFill` and `lineSelectedStroke`.

`DesignColors` has to provide `disabledFill`, `disabledStroke` and `defaultStroke`. The `LightColorScheme` and `DarkColorScheme` imports may now be unused in this file, which needs a look. Callers that pass explicit colours are unaffected. A test should check that a default-constructed `ChipColors` reports the `DesignColors` values for disabled backgrounds and for disabled and enabled borders. It should also check that the selected, surface and text defaults are unchanged.